The sleep log screen can freeze while loading sleep data, and after returning to it from the back stack, a single load request may trigger several loads and adapter updates. Loading should stay off the main thread, and each view should have one active subscription.

The load pipeline starts from `loader`, maps each `TimeRange` through `fetchSleep`, and relies on `subscribeOn(Schedulers.computation())` to stay off the main thread. `loader` is probably a subject that is pushed to from UI code. If so, `subscribeOn` has no effect on where its items are emitted, so `fetchSleep` runs on whatever thread calls `onNext`, likely the main thread. That contradicts the comment saying loading runs on a background scheduler. I'm adding `observeOn(Schedulers.computation())` directly on `loader`, before the `map`, so the fetch always runs on a computation thread no matter who emits. The later switch back to the main thread for the adapter stays as it is.

Separately, subscriptions are only stopped in `onDestroy`, but `onViewCreated` subscribes again each time the view is recreated. This stacks up subscriptions that hold references to old views. I'm clearing `disposables` in `onDestroyView`. I use `clear` rather than `dispose` so the same container can take the new subscriptions. Tests should check that `fetchSleep` runs off the main thread and that after the view is recreated, one emission causes one load.